The reservation calendar screen refers to types by unclear short names: `e0_2` for the day pager's base class and `o8.b_2` for the month-calendar click listener, whose callback is a bare `d(Date, View)`. These don't line up with the real AndroidX pager adapter or the project's calendar listener, so the screen is hard to read and probably fails to build. It should use the real types, so the pager and tapping a day in the month view work and can be maintained.

Today `DayPagerAdapter` extends something imported as `androidx.fragment.app.e0_2`. It hands out one `ReservationDayFragment` per page item and keeps its own reference to the list passed to `setPageItems`. `dayClickListener` is a `b_2` from `o8`, and its overridden `d(Date, View)` checks the week radio button, turns its text white and rebuilds the pages around the tapped day. With names like these, the `@Override` is probably checked against the wrong type. Even if it compiles, nothing in the calendar widget would call `d` in place of the real select callback. The fragment's own header already implements the `Caldroi…` listener from the project's calendar package, which points to `CaldroidListener` as the right type and `onSelectDate` as its callback. For the pager, the state-saving `FragmentStatePagerAdapter` matches how the other tab adapters are meant to behave.

I'm swapping in the real names and leaving each body as it is, rather than wrapping or aliasing the odd types, because only the declarations are wrong. The same `e0_2` import probably shows up in the other pager adapters and should be fixed in the same way. A check should confirm that the module compiles. It should also confirm that tapping a date in month view reaches `onSelectDate`, switches to week view and rebuilds the pages, and that the pager still shows one day fragment per item.